The video guide screen does not compile against the report module. Its upload callback is referenced as LiveReportUtil.UploadCallback, but the callback type the module exposes has the name LiveReportUtil$UploadCallback under com.app.user.dialog.report. The screen should build again and keep its video upload success and failure handling working.

GuideVideoFragment keeps a public final uploadCallback field. It is an anonymous class whose onSuccess(Uri sourceUri, String videoUrl, String extra) posts its work through MainThreadHandler.post2. The field is typed as the nested LiveReportUtil.UploadCallback. That nested form no longer matches how the report module names the type: it exposes a top-level LiveReportUtil$UploadCallback in com.app.user.dialog.report. The same call sites in LMChatCallInviteCardDialog are moving to that name for the same reason. I could add a nested alias inside LiveReportUtil, but that would give one type two names, and other callers are already adopting the $ form. So I add an explicit import of com.app.user.dialog.report.LiveReportUtil$UploadCallback and change both the field type and the anonymous class to that name.

Nothing in the method bodies changes. Whether the new type still declares the same onSuccess signature, and whatever failure callback the anonymous class overrides, still needs a look, since the @Override annotations depend on it. Any now-unused LiveReportUtil import should probably be checked as well. Because the names are identical apart from the $, the main check is that the fragment compiles and a completed upload still reaches the main-thread runnable.